The watch-face settings screen renders menu options using bare numbers scattered through the code. Menu IDs 1, 3 and 6 stand for send-to-wear, weather and ambient mode. Option types 1 and 2 mean color/image or multichoice/decision depending on context. The "1"/"2" prefixes in saved theme details are bare numbers too. These values must stay in step with what the database writes, what the XML config parser assigns, and the tags the menu views carry, but nothing ties them together. I want the renderer to use the shared named values, with no change in behaviour.

Right now the renderer decides layout and content by comparing raw integers. In the options loop it skips the top and bottom margins when menu_id is 1. It checks whether the watch face has menu 1 (send to wear) or menu 3 (weather) before showing those sections. For menu 6 (ambient mode) it splits image names on KEY_WEAR_VALUE_SEPRATOR and uses the ambient-mode drawable. When a color or image is picked, it writes theme_detail as "1" or "2" followed by the separator and the value. None of this says what the numbers mean. The same numbers are also written independently in the database layer, the XML parser and the weather and menu-option resource classes.

The real risk is drift. The views are found by tag, TAG_MENUOPTIONS_BODY_CONTAINER plus the menu id. The weather resources set their tag with a literal "3", and the renderer looks the menu up with a literal 3. If one side ever changes, lookups silently return null. The same applies to the menu type stored by the database and the type read back here. I am moving every side onto the KeysInteger constants together. These are KEY_CONFIG_MENU_ID_SENDWEAR, KEY_CONFIG_MENU_ID_WEATHER, KEY_CONFIG_MENU_ID_AMBIANTMODE, KEY_DB_THEME_INFO_TYPE_COLOR/IMAGE and KEY_DB_CUSTOMIZATION_TYPE_MULTICHOICE/DECISION. The database, parser and resource classes are being switched in step. I am not adding an enum or a new lookup helper, because the database stores these as plain ints. Keeping int constants preserves the stored format and lets the weather class keep using them as switch cases, which requires compile-time constants.

The loop is subtle. It tests menu_option_type against 1 twice, once for color and once for multichoice, and against 2 twice, for image and decision. I am giving each test the constant that matches its branch. That only preserves behaviour if the color and multichoice constants are both 1 and the image and decision constants are both 2. The parser assigns color 1 and image 2, and the database inserts multichoice 1 and decision 2, so that is probably what KeysInteger defines. I still need to confirm the actual values before relying on it. Naming the constants makes it obvious that one type value can trigger two render paths. That is worth a separate look, but it is outside this change.

The theme_detail strings need a check too. Replacing the "1" string with an int constant still produces a String, because the next operand is KEY_WEAR_VALUE_SEPRATOR, so Java concatenates rather than adds. The stored text stays "1<sep>name<sep>value" for colors and "2<sep>name" for images. That matters because the watch side presumably parses the prefix. It also matters because the database's default-selection path now builds the same string from the same constants, so the two stay in step.

I also need KeysInteger imported in this class if it is not already. I should grep for other bare uses of 1, 2, 3 and 6 tied to menus or types in this class and its neighbours. The unseen call sites that read theme_detail or menu_option_type should agree as well.

For tests, I would pin down behaviour through values rather than constant names. Saving a color should still produce a theme_detail beginning with "1" and the separator, and saving an image one beginning with "2". The weather body container's tag should still match what the renderer looks up for the weather menu. The send-to-wear container should still get no 40 top and bottom margin while others do. Ambient-mode images should still take the split name and the ambient drawable. A parsed config should still round-trip through the database with the same option types it had before.